In the square tab, pulling up for the next page of coaches sometimes hits a reply that cannot be read. The list stays as it was, but the user can no longer get that page. The failed answer is probably taken as a valid, empty last page, and the page counter has already moved on, so the next pull skips ahead. A failed later page should count as not loaded. The next pull should request the same page again and append its entries, with no toast shown.

In the doInBackground of the coach-list task, entity is set to a new CollectMasterEntity before jiaoLianService.getStoreList is called. The square-list task does the same with a new GuangChangEntity in its entity field. If the service throws a JSONException, the empty entity is returned instead of null. An empty entity probably reports code 0, and onPostExecute accepts only a result whose code is 0, so the broken reply reads as a successful, empty page. cur_page has probably already been advanced when the pull started, and nothing in onPostExecute moves it back on failure. The page that failed is therefore never requested again.

My fix is to clear entity to null instead of creating an empty one. A parse failure then reaches onPostExecute as null and fails the existing success check. I could instead give the empty entity a non-zero code, but that would rely on a default value inside the entity class. Null states plainly that there is no answer. On the failure path of each onPostExecute I step cur_page back by one, but only when cur_page is greater than 1: a failed first page has nothing to step back to. The third list task ends its onPostExecute the same way, so it gets the same rollback. Its doInBackground still needs a look to confirm that it also returns null on a parse error.

The test opens the square tab on channel2 and makes the /trainee/master/list reply unreadable for one pull. It checks that the list still holds its 10 names. It then pulls again with a normal reply and expects 11 names, which proves the skipped page was requested again. Finally it checks that no toast appeared.